CurrencyFormat, like the other JSON models, names its fields with an annotation type `ne.c_2` whose name makes no sense to readers. These models should use Gson's standard serialized-name annotation. That makes the JSON mapping readable, and the JSON keys should stay as they are.

Right now CurrencyFormat imports `ne.c_2` and puts `@c_2("...")` on each of its five fields: minFractionDigits, maxFractionDigits, groupingEnabled, groupingSeparator and decimalSeparator. Each name is the same as its field name. Other models use the same annotation with `value` and `alternate`, for example SimplifiedMasterDataItem's XX_CUSTOM_0n fields and SimpleItemMHGSOList's effectiveDate. So the annotation has Gson's SerializedName shape, and the move looks mechanical. I'll swap the import and each use for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The comment about boxed fields staying null when absent still holds, because the field types stay the same.

The same swap goes into every other model that uses `ne.c_2`, whether it is imported or written fully qualified. After that, nothing should still refer to the `ne` annotation, so I still need to grep for it. A test should check that CurrencyFormat round-trips through Gson with the same keys, and that absent keys leave fields null. It should also check that the alternate names still deserialize.